The chat history events still refer to the protocol's message type as Message2 and to the conversation type as ImConversation. The OpenIm-prefixed names are the ones wanted. MessageEvent and the code around it should carry the message under that OpenIm name, so the chat layer uses one consistent vocabulary with OpenImRecall.

MessageEvent wraps a single incoming message from app.protocol and stores it in the public final field PrepareForWalletChange. Its constructor runs checkNotNullParameter on the argument under the label "value" before storing it, and equality and hash depend only on that message. The type it holds is Message2, an unclear name that sits oddly beside OpenImRecall, which the same chat package already uses. The protocol type is to be named OpenImMessage, so this class has to follow.

The change here is a type rename only. I update the import, the class comment, the field type and the constructor parameter type. The null check and the field name stay as they are. The parameter name message2 is a little stale, but it is local, so I leave it. Other code has to move at the same time. EventSink casts its argument to the message type before building a MessageEvent. MessageSendContinuation keeps a field of that type. HistorySnapshot likewise moves from ImConversation to OpenImConversation. The remaining uses of the old names across the project still need checking. There is no behaviour change to test; the point is that everything compiles. It is probably worth an existing or quick test confirming that EventSink in mode 0 still wraps the message, and that two MessageEvents holding equal messages compare equal.